The test driver that steps through the app's screens never runs the Android lifecycle a real device would. When one screen opens another, the one underneath stays resumed. When the upper one finishes, the revealed screen is never restarted or resumed, so anything it refreshes in onRestart or onResume never runs. This matters for a test that edits name, company and portrait on the personal data page, goes back, and expects the "my" page to show the new values. The driver should pause and stop covered screens, restart and resume uncovered ones, and let tests ask whether every screen has closed.

Right now AppDriver keeps a stack of Screen records, each holding an ActivityController, the request intent and a forResult flag. Starting a new activity pushes it onto the stack and calls setup() on it. The screen below is left untouched, so it never gets onPause or onStop. When follow() finds finishing activities, it removes them and calls pause().stop().destroy() on them, then delivers any result to the screen underneath. Nothing brings that screen back with restart() and resume(). A page that reloads user data in onResume, as the "my" page probably does, keeps showing stale text. relaunch() also tears screens down with pause().stop().destroy(), which is only valid while they are still resumed.

My plan is to track a stopped flag on each Screen. When a screen is pushed, I pause and stop the current top unless it is already stopped. After follow() has removed finished screens, if anything changed and the new top is stopped and not itself finishing, I clear the flag and call restart().resume() on it. Teardown then has to respect that state, because calling pause() on an already stopped controller would be wrong. I'll put this in a small close helper: skip pause().stop() when the screen is already stopped, and always destroy. relaunch() and the finish loop both use it. I prefer this to tracking full lifecycle states, because a covered screen is always stopped here, so one boolean is enough.

There are two edge cases. follow() calls top() before anything else, and the stack can now empty out once the last screen finishes, so it needs to return false early when the stack is empty. A public closed() lets tests check that the app has exited. A test should confirm that returning from the personal data page shows the updated name and company on the "my" page, and that finishing the only screen leaves closed() true without errors.